When a UserARGift message is missing uid or close, or a caller passes null to the builder's setters, the builder holds null. Code that reads the built message then has to null-check these fields or risks a crash from unboxing. Missing or null values should fall back to the declared defaults.

At present newBuilder copies uid and close straight from the message, and the Builder setters uid(Long) and close(Boolean) store whatever they are given, null included. The class already declares DEFAULT_UID and DEFAULT_CLOSE, but a null never gets replaced by them on these paths. So a message with the fields absent, or a caller that passes null, keeps null in the builder. Downstream code that unboxes the value into a long or boolean then throws a NullPointerException.

I will substitute the default wherever a null would enter: in newBuilder and in both setters. That way every path into the builder gets the same treatment. Guarding at each read site would spread checks across callers and miss some. The unknown-fields carry-over in newBuilder stays as it is. A test should show three things: newBuilder on a message whose fields are null gives the defaults, setting null through either setter gives the defaults, and real values still pass through unchanged.